Medication reminders misbehave in several ways. On Sunday, a weekly reminder only fires if its day list is exactly Sunday, so a medicine set for, say, Monday and Sunday never rings on Sunday. A medicine with several daily times seems to end up with only one working reminder. Deleting or re-saving a medicine's reminders leaves the old ones still scheduled, so they keep firing. The reminder notification's light setting also wipes out any other notification flags. Every configured time should ring on the right days, and only the current settings should fire.

Four separate faults sit in AlarmStateManager. The weekly check converts Calendar's DAY_OF_WEEK with week-1, so Monday through Saturday become 1 to 6, but Sunday becomes 0. The existing comment says Sunday matches a "0", but ChooseWeekView stores Sunday as 7, so "0" never appears. The fallback only catches a do_cycle that equals "7" exactly, so multi-day lists that include Sunday are missed. I will map Sunday to 7 before doing the substring check, which keeps the 1 to 7 numbering consistent. The old equals("7") branch then becomes redundant, but it does no harm, so I leave it. Substring matching is safe here because every day is a single digit.

In the scheduling method, one ClockInfo is built before the loop over the comma-separated times and is reused on each pass. LitePal probably treats a second save() on an already-persisted object as an update, so every time overwrites the same row and only the last entry survives. The next firing or deletion would then act on one alarmId while the other notifications are orphaned. The fix is to build a fresh ClockInfo inside the loop, so each "HH:mm" gets its own row and its own alarmId.

deleteAlarm calls JPushInterface.clearNotificationById. That only dismisses a notification already showing in the tray. It does not cancel a scheduled local notification, so a reminder that was "replaced" still fires later. The call should be removeLocalNotification, given the same parsed alarmId. Because the scheduling method calls deleteAlarm first, this also makes re-saving a medicine truly replace its alarms.

Finally, notification.flags is assigned FLAG_SHOW_LIGHTS outright, which discards any flags set earlier. OR-ing the flag in keeps them. Tests should check that a Sunday-inclusive list like "1,7" matches on Sunday and "1" does not, and that two times produce two rows with distinct alarmIds. They should also check that deleting a medicine removes its scheduled local notifications.